The callbacks that screens implement for the shared paging list are named inconsistently. The same name means different things in different screens: in the live-collection grid the hook called for a first page or refresh is named as if it were a generic "data loaded", while another screen uses that name for load-more. The start/end hooks also say nothing about what they report. Every implementer should use one clear set of names that distinguishes fetching a page, parsing the reply, refresh success, load-more success and the two failure cases. Existing behaviour should stay the same.

In this activity, initView hands CommonRefreshView an anonymous data helper that overrides seven hooks. requestData fetches a page through AnchorApi.getLiveCollection using the page number and the collection id. parseData reads the "list" array from info[0] and turns load-more on. onDataLoaded handles the first page or a refresh: it switches between the content and empty views and stores a new copy of the list in LiveBeanCache under "liveCollection". onMoreDataLoaded appends to that cached list. onLoadStart and onLoadEnd are empty. The class header, the comment before setLoadMoreEnable(false), and onFollowEvent all mention these names.

The problem is that each implementer names the hooks in its own way. The names also contradict each other. Here onDataLoaded means "refresh finished". In the dynamic-messages screen the same name is the load-more hook, and refresh is onDataRefreshed. The recharge screen uses onDataAppended and onDataLoaded. The PK view uses onRefreshed and onLoadStarted. Someone reading one screen can easily misread another. The helper interface is moving to a single vocabulary: loadData, processData, countData, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailure and onLoadMoreFailure. Every implementer has to follow that vocabulary, this grid included.

I considered keeping the old names as defaulted aliases that forward to the new ones, so call sites would not need to change. I rejected it because the old names do not map one-to-one onto meanings. An alias for onDataLoaded would be right for this screen and wrong for the dynamic-messages screen. Renaming the overrides directly is cleaner. Because these are Kotlin `override` declarations, any name I miss fails to compile, so it cannot silently drop a callback.

For this file the mapping is requestData to loadData, parseData to processData, onDataLoaded to onRefreshSuccess, and onMoreDataLoaded to onLoadMoreSuccess. onLoadStart becomes onRefreshFailure and onLoadEnd becomes onLoadMoreFailure. The other screens apply the same pairing. Here both of those bodies are empty, so nothing changes at runtime, but I still want to confirm in CommonRefreshView that these slots are really invoked on failure. The grid still shows nothing special when a refresh or load-more fails, and this rename leaves that as it is. This helper does not override countData, so I should check that the interface still compiles for it, probably through a default. The method bodies stay as they are. I also need to update the comments that name the hooks: the class header, the note that load-more stays off until processData sees a response, and the follow-event note that a reload replaces the cached room list through onRefreshSuccess. The remaining implementers, including ones I have not opened yet, need the same renames.

A test should pin the behaviour rather than the names. A refresh should reach onRefreshSuccess, switch to the content view for a non-empty list or the empty view otherwise, and replace the "liveCollection" cache. A further page should reach onLoadMoreSuccess and append to that cache. processData should return an empty list for empty info or malformed JSON, and should enable load-more when info is present. A FollowEvent should trigger a reload that replaces the cache.